The partition list adapter does not compile against the generated item-layout binding: assigning its layout variables (partition, header subtitle, date, title, badge flag) as Kotlin properties is rejected. The partition rows still need to build and bind exactly as before, showing the same logo, initials, background colour and badge, so that the organizer list keeps working.

In bindItem the adapter binds the partition at adapterPosition and hides titleView. When the list is large enough, it fills headerSubtitle with partitionLogoUrl, falling back to logoUrl. It fills headerDate with logo, falling back to AppUtils.getInitials of the name, headerTitle with bgColor, and hasBadge with true. It then tags the root with the holder for onItemClick. All of these are written with property syntax. Kotlin only turns a Java setter into an assignable property when a matching getter exists, so the binding class probably exposes only setters for these variables, and the compiler refuses the assignments. FavoritesAdapter binds the same kind of layout the same way and needs the same treatment.

I'll call setPartition, setHeaderSubtitle, setHeaderDate, setHeaderTitle and setHasBadge directly. I won't touch the layout or generated code to add getters. It is the smallest change, and it leaves the bound values and their fallback order unchanged. Nulls pass through to the setters exactly as before. The size guard on displayedItems stays as it is, and so do the click listener and the tag. A test should bind a row and check that the binding carries the expected partition, subtitle, date, colour and badge. It should also check that a click is still recognised as a partition row through the tag.